The crossword view model publishes its answer, remaining-count and play-more events through a pair type whose accessors, `oo0()` and `OO0()`, say nothing about which element they return. The fragment and the tests are hard to read and easy to get wrong. These events should use Kotlin's standard `Pair`, so callers read `first` and `second` instead.

Right now `CrosswordViewModel` exposes `getAnswerData`, `getRemainData` and `getPlayMoreData` as LiveData of `lo1<…>`. It builds the values with the `lo1(...)` constructor. Readers call `oo0()` for the first element and `OO0()` for the second. The fragment's `showAnswer(fill.OO0(), fill.oo0())` is a good example of how easy it is to confuse the two. Kotlin's `Pair` already does exactly this job, so I am replacing `lo1` with `Pair` in the field types, the getters and the three construction sites, and dropping the import from `CrosswordFragment`. I am not wrapping `lo1` or renaming its methods, because a second custom tuple type adds nothing.

The order of elements stays as it is. In the answer pair, `first` is still the correctness flag and `second` is the char. The play-more pair is still the tip text followed by `picksPerAd`. From Java, `Pair` exposes `getFirst()` and `getSecond()`, so `J25CrosswordTest` has to switch its calls to those. Its assertions should still pin down that each wrong pick reports `false` and that the play-more pick count is 4. Other users of `lo1` probably still need a check.